When someone applies for an invoice without a saved title, the title screen should start with the first invoice kind already chosen. Saving the title should keep the kind the user picks. Today neither is checked, so either could break without anyone noticing.

In the invoice application test, the title screen (EntInvoiceAddInfoActivity) opens when no title is saved. The test clicks rb_money, fills the title, tax number and email, presses btn_sure and waits for the screen to finish. It then checks only that tv_invoice_title on the info screen shows the company name. It never checks which kind the form starts on, and it never checks which kind is saved. Probably the screen should preselect the first option, rb_email_about_show, and the save should send the kind matching the clicked button.

I want two assertions in this test. The first, made right after launch, says rb_email_about_show is checked. The second, made after the title is saved, queries invoice/selectMemberInvoiceInfoById and expects "invoiceType":"3" in the reply, which ties rb_money to that code. The screen itself probably still needs a look to confirm it sets the default and maps rb_money to 3. A similar gap shows up in the coupon and station tests, so I am tightening those alongside this one.